In the comment row view holder, the two action fields have each other's names. The field called `reactAction` holds the reply button, and `replyAction` holds the react button. The class doc comment even has to explain the swap in parentheses. Every bind in the comments adapter reads backwards: code that looks like it greys out "react" on deleted comments really greys out reply. That makes the code easy to misread and easy to break. The fields should be named for the buttons they hold. Behaviour must stay exactly as it is today.

Today `CommentOptions` looks up `comment_reply_action` into a `TextView` field named `reactAction`. It looks up `comment_react_action` into a `View` field named `replyAction`. Its own click listener on `reactAction` calls `listener.onReplyRequested`, passing the parent id or the comment's own id. So that field really is the reply button. In the adapter, the deleted and live branches call `setEnabled` and `setTextColor` on `reactAction`, which is the reply text view. The selection branches toggle it as well. The adapter then hangs its own click handler on `replyAction`, which is really the react view. The doc comment says the adapter opens the emoji picker from that view. The code works, but the names lie.

I want a pure rename that swaps the two field names in `CommentOptions`, and each field's type goes with its view. The reply field stays a `TextView`, because the adapter sets its text colour. The react field stays a plain `View`. I considered keeping the names and swapping the `findViewById` ids, but that would shift every behaviour onto the wrong button. Renaming the fields and fixing every use keeps each call on the same view as before. After the rename, the adapter's state calls go to `replyAction` and its click handler goes on `reactAction`. The doc comment can then drop the swapped parentheticals.

Every reference has to move in the same pass. The base class fields, the base class lookups and listener, the class comment, and all adapter uses must change together. Otherwise a leftover reference would either fail to compile or quietly land on the other button. `CommentViewHolder` casts are part of this. In the selected branch, the cast line toggles the same field the line above it already set, while the unselected branch toggles `extraAction`. I keep that line doing what it does now, on the renamed field. Whether it was meant to be `extraAction` still needs a separate look. Any subclass or other caller that touches these fields needs to be checked as well.

A test should show that nothing moved. On a deleted comment, the reply view must be disabled and use `disabledActionColor`, and `deletedIndicator` must be visible. On a live comment, the reply view must be enabled and use `enabledActionColor`. Clicking the reply view must reach the listener with the parent id when there is one. Clicking the react view must open the adapter's picker path.